The artist record is a generic holder named TrackRecord, with fields called path, items, selectedItems, selected, first and second. Code that builds artist browse items, headers and scroller labels reads confusingly. Artists should be a clearly named type whose fields say what they hold.

Today TrackProducer serves as the lazy provider for an artist. Kind 0 takes the first Media of target.items and returns its cover track. Kind 1 sums Track.duration over target.selectedItems. The field names hide the meaning: items are really the artist's albums and selectedItems are its tracks. In the same way, path is the display name, name is the key behind "ar/" ids, and selected marks the various-artists entry. I am renaming the type to Artist with key, name, albums, tracks, various, coverTrack and totalDuration. I prefer that to adding comments on the old fields, because every caller already guesses at the meaning. The behaviour stays the same, and so does the null return when there are no albums.

The renames run through MediaLibraryController, HeaderContent, KindMapper, QueryValidator and IndexProducer. AlbumIndex also becomes LibraryIndex at the same time. The path→name and name→key swap is the risky part: mixing them up would break browse ids or titles. Tests should check that the "ar/" id uses key, that the title uses name or defaultCompilation when various is set, and that the duration sum and the cover track are unchanged.